On the select-expenses screen, paging skips expenses. When some of the fetched rows are already on the report and so are filtered out, the next page is requested from the wrong offset, and users see repeated rows or miss some entirely. Fast scrolling can also fire a second bottom load while one is still running. Tapping "Done" or "Select all" before the list has loaded can crash the screen. Paging should advance by what the server actually returned, loads should not overlap, and both menu actions should do nothing harmlessly when there is no data yet.

Today the success handler sets the next start index to transactions.size(), the number of rows kept after dropping those already on the report. The server pages by its own offsets, so if 20 come back and 3 are filtered out, asking from index 17 makes the server resend 3 rows it already sent. Those are filtered again or shown twice, and the offset drifts further behind with each page. The comment there even says this with the 20/17 example. The index has to follow the raw count received, not the kept count.

I'll keep a receivedCount field, add newTransactions.size() to it after each page, and use it as the start index. I considered deriving it from pagination instead, but transactions holds only the kept rows, and the raw received count is not tracked anywhere. A counter is the smallest fix. It must reset to 0 wherever the list is cleared, which is the branch that checks for a TOP direction. Then a pull-to-refresh starts clean and stays in step with the new Pagination built with start index 0.

That reset depends on getDirection() being TOP during a top refresh. The scroll listener sets the direction to BOTTOM before loading more. A later top pull fires onRefresh with TOP, but I'm not sure the layout's stored direction ever changes back. If it stays BOTTOM, the clear and the reset would be skipped. So in the top branch of onRefresh I'll set the direction to TOP explicitly. I still need to check that calling setDirection during a gesture doesn't upset the swipe handling.

The scroll listener fires on every scroll event. Once the last row is visible and isMore() is true, it can start another bottom load before the first returns. Two in-flight requests would both use the same start index, and both results would append, which gives duplicates. I'll add !swipyRefreshLayout.isRefreshing() to that condition. setRefreshing(true) is called right before onRefresh, so this flag works as the in-flight guard. I should confirm it is cleared on both success and failure paths, or paging would stop for good.

The menu handlers loop over transactions, which is probably null until the first response arrives. I'll make returnSelectedTransactions return early when it is null, and add a transactions != null check to the select_all branch. A test should load a page where some rows are already on the report and assert the next request's start index equals the number received. It should check that a top refresh resets the offset to zero and clears the list. It should check that a second scroll trigger during a load sends no request. It should also check that Done and Select all before the first load neither crash nor change state.